On the events screen, deleting an activity does not make it disappear: the list still shows it, and a fresh reload brings it back because inactive records are listed too. After saving a new activity the list only redraws what is already in memory instead of showing what the server now holds. When the server fails to save, delete or load, the progress dialog keeps spinning and the user is never told. The list should show only the user's active activities, reflect saves and deletes, and report server problems.

Today cargarActividades clears ActivitatsArray and then queries Backendless for rows whose propietarioId matches the current user's objectId, with no condition on activa. The delete callback ("Se ha Eliminado correctamente") and the save callback both call cargarTabla, which only rebuilds the table from the array already in memory, so neither the newly saved row nor the row just marked deleted shows up correctly. The load handleFault body is empty and the save one only logs, so a failure leaves mProgress on screen with nothing said.

I want the list to be the server's truth. The where clause gains "and activa=True", and both success callbacks call cargarActividades instead of cargarTabla, so the list comes from a real reload. I am moving ActivitatsArray.clear() out of the top of cargarActividades and into handleResponse. The table currently on screen is built from that array, so clearing it before the asynchronous query answers would leave the visible rows backed by an empty list until the response arrives. Clearing inside the callback also means that if two loads overlap, for example after two quick saves, the later response replaces the list instead of adding to it. The sibling screens get the same filter, and two of them the same clear-in-callback pattern, so the behaviour stays consistent.

For faults, the load callback and the save callback should dismiss mProgress and show the fault message through baseDatos.crearMensage, titled "Problemas con el servidor", as the other screens do. I still need to check that mProgress is always set before these callbacks run, or the dismiss could throw. A test should pin down three things: a deleted activity is gone after the reload, a saved one appears exactly once, and a forced server fault closes the dialog and shows the message.